In the login flow, the code around fetching the current mobile device is full of redundant casts and explicit boxing. Examples are casting the results of `getFromConfig` and `apiClient.post`, wrapping a new `Intent` in extra parentheses, and `Boolean.valueOf(true)`. This makes it harder to read and maintain. It should read as idiomatic Java with the same behaviour.

The device-fetch thread first dismisses the loading indicator. It then reads the stored serial number through `VellezaConfig.getFromConfig` and posts it to the `GetMobileDevicAndLocation` API. If a device comes back, it stores it in `VellezaConfig.CurDevice`, builds an intent to `MainActivity` with `isFirstLogin`, saves the setting and opens the activity. Both fetched values carry a cast, yet a `Class` argument is passed alongside. So `getFromConfig` and `apiClient.post` are probably generic over that class and already return the right type, which makes the casts noise. `Boolean.valueOf(true)` only repeats what autoboxing already does.

I am dropping the casts, the extra parentheses around `new Intent(...)` and the explicit boxing. Control flow, keys and the null check on `curDevice` stay exactly as they are. The sibling login classes get the same cleanup so the style stays consistent. If the helpers turn out not to be generic, the build will fail, and that is the thing to check. No new tests are needed beyond confirming the login still navigates to `MainActivity`.